In ChooseWorkTypeViewModel, getAllWorkType keeps its work-type result in a local named liveDataProvince, and the KDoc explains that mismatch instead of fixing it. The name should match what the variable holds, so readers aren't misled into thinking this is province data.

getAllWorkType builds a fresh ResultLiveData<ApiResult<WorkTypeBean>> on every call. It subscribes the work-type API call with a dialog through ResumeWorkTypeObserver and returns that LiveData. The local is called liveDataProvince, which looks carried over from the province lookup pattern, and the doc comment only admits the mismatch. Renaming the local to liveDataWorkType is purely a rename. The signature, the observer, the dialog flag and the return value all stay as they are. The doc comment should then say what the method actually does: each call returns a new LiveData carrying the work-type result.

The same kind of cleanup runs through the other view models, where parameter and local names are brought in line with what they carry. Examples are orderId, provinceCode, page, and workRecordId versus orderId. Here nothing public changes, so callers don't need to change. No test should change behaviour. At most, a test could confirm that the returned LiveData still receives the work-type result.